This chat code still imports CommonRequestFields from the old proto entities package and Cancellable from a stray disposables package. Both types now live in the shared messaging locations, so the file no longer compiles. It should build against the shared types like the rest of the sync code.

The file currently pulls CommonRequestFields from com.yandex.messaging.core.net.entities.proto and Cancellable from disposables. Sibling classes have already settled on other homes. They use com.yandex.messaging.internal.entities.transport.CommonRequestFields and com.yandex.messaging.Cancellable, so this file is out of step. One option is to keep a typealias or re-export under the old package names. I'd rather not, because it leaves two names for one type and invites the same drift again. Pointing the imports at the canonical types keeps everything uniform.

This only swaps imports, so usages in the body shouldn't need to change, as long as the members it calls exist on the new types. I still need to check that the new Cancellable has the same cancel method the code relies on. I also need to check that CommonRequestFields has the same shape, since HistoryRequest and HistoryResponse stay in the proto package and may expect it. A compile of the module is the main check. An existing history-loading test should keep passing unchanged.